The avatar upload code in UploadImgActivity is confusing to read. The AsyncTask that uploads the user's avatar image is called UpdateTextTask, which suggests it updates text rather than sending an image. In the multipart upload helper, a local HttpPost variable has exactly the same name as its class, so calls on it look like static calls. The response parsing also stores a value in a temporary only to return it on the next line. This is a naming and readability cleanup: upload behaviour, headers, timeouts and return values must not change.

The activity starts an inner AsyncTask, currently UpdateTextTask. It holds a weak reference to the context, the file list, an auth token and a build string. When the user uploads, the activity creates one with the URL, the files, the auth value and headMap.values().toString() and runs it. The upload helper creates a DefaultHttpClient with 50000 ms connection and socket timeouts. It then creates a local named HttpPost, adds the "LemoAgent" header, builds a BROWSER_COMPATIBLE multipart entity and executes the request. It returns null on a non-200 status or a missing entity. Otherwise it parses the body as a JSONObject held in a temporary.

There is no bug here, only names that mislead. UpdateTextTask describes something the class does not do, and the doc comment above it already describes a multipart upload. UploadAvatarTask says what it actually does. The local variable sharing the type's name makes HttpPost.addHeader and setEntity read like static calls on HttpPost. The usual lower-camel name fixes that. For the JSON, returning new JSONObject(result) directly is the same thing with one less line.

The class is constructed in one place in this file, and I need to rename that call site along with the constructor. Since it is an inner class, other code probably does not refer to it by name. It is still worth a project-wide search for UpdateTextTask, in case something else references it. The variable rename has to cover every use inside the helper, including the httpclient.execute call, or it will not compile. Exceptions behave the same: a JSONException from the constructor is still caught by the existing catch block, which still prints the stack trace.

Nothing observable should change, so compiling is the main check. A test can still pin the behaviour down. A successful response with valid JSON should give back an equal JSONObject. A non-200 status should give null. The LemoAgent header should still carry the clientinfo string passed in.